The settings-restore code in HomeSettingsBackup no longer matches the shared helpers it depends on. GridSizer's sizing methods are now meant to be called on the class itself rather than through an instance, and the unread-badge radius helper has moved into a shared badge-style object under a different name. Until restore uses the new forms, the project does not build. Restoring a backup should still produce the same dock and home sizes and the same badge radii as before, and the code should read like the other callers of these helpers.

Right now, when a restore is not running, the sizing step binds `GridSizer` to a local `g`. It then calls `g.computeListSizes` for the dock and `g.computeGridSizes` for the home grid. Earlier in the restore, the two unread-badge radii are written through `UnreadBadgeStyle.badgeRadius`, which takes the stored `DOCKIMGHEIGHT` and `HOMEIMGHEIGHT`, each defaulting to 50. The `GridSizer` methods are becoming static, and the badge helper becomes `scaleBadgeRadius`, marked `@JvmStatic`, on a Kotlin object. Because of that, both kinds of call site have to change.

For the grid sizing I call `GridSizer.computeListSizes` and `GridSizer.computeGridSizes` directly on the class and drop the `g` alias. I could keep a local alias or add an instance accessor, but with static methods that only adds indirection and hides that no state is involved. For the badge I switch to `scaleBadgeRadius` instead of keeping a `badgeRadius` forwarder. One name is clearer than two that mean the same thing. The new helper returns `iconHeight / 8`. With the default of 50 that is integer division, so the radius is 6.

The ordering must not move. The dock is still sized first, because the home height subtracts the new `dockImgHeight` and `dockTxtHeight`. The `utilRepo.isRunning` early return stays ahead of the sizing. The comment about both radii reading prefs that still hold the values from before the editor is still true, because `apply()` comes after both puts. The arguments passed to the sizing calls are unchanged: `totaldock`, `dockItemsNo`, `dpToPx(90)`, `dockImgHeight`, and on the home side `progresshomelayout`, `totalhome`, the row and column counts and `homeImgHeight`. So the results should be the same as before. Other callers of `GridSizer` and of the old badge helper elsewhere in the project probably need the same update, and that still needs a look.

A test should restore with no stored icon heights and check that both `UNREADBADGEDOCKRADIUS` and `UNREADBADGEDRAGLAYERRADIUS` come out as 6. With explicit heights stored, each radius should be that height divided by 8. It should also fix a set of dock and home inputs and check that the stored image heights and text sizes match the values the sizing methods return for those inputs. Finally, it should confirm that nothing is resized while `isRunning` is true.